The phone-conference test for MultPrepareCallActivity only checks that a call with three members can be started and then ended. It never checks what the preparation screen shows before the call. A regression that drops the host header or breaks the member grid would still pass. The test should confirm that the host heads the screen and that the grid offers "添加人员" followed by the other members. Only then should it start and end the call.

Right now the test puts a list of members into the intent under "home": Zhao, demo and Qian. It builds the activity with setup() only, clicks start_mult_call, waits for IworkerApplication.isCalling, and then ends the call. Nothing checks the layout. The screen probably shows the logged-in user ("demo") in its own header view, item_user. The remaining people, plus an add-people tile, go into the RecyclerView with id recyclerview.

To inspect the grid I need the activity to be visible, so I'll add visible() to the builder. Visibility gives the RecyclerView a chance to lay out and bind rows. Binding may not happen synchronously, so I'll wait on AppTestSupport.rowOf(grid, "Zhao") with waitFor instead of asserting straight away. After that I assert rowOf for "添加人员" and for "Qian". I don't assert anything about "demo" in the grid. The host is instead read from item_user's call_user_name_tv and must equal "demo".

I won't compare exact adapter positions. rowOf matching by text keeps the test robust if the ordering code changes slightly. Existing assertions of that kind stay less brittle, though they don't enforce order. The call-start and end part of the test stays as it is. I need new imports for TextView, RecyclerView and assertNotNull. The class comment should be updated to describe the grid check too.